A photogate sensor's per-channel state and history are written to the wrong slot. They are indexed by the global app channel rather than the sensor's local channel. Gates whose global and local channels differ therefore record history and IN/OUT state on the wrong channel. This can overrun the arrays or corrupt another channel's readings. Each gate's readings and state should be tracked on its own local channel.

When a value arrives on a virtual channel, the method computes both the local sensor channel `c` and the global app channel `appchan`. It then uses `appchan` for everything: it reads `currentINOUT`, inserts the zero when two consecutive IN events occur, calls `setCurrentINOUT`, and pushes the raw value into the history. `currentINOUT` and the sensor history are probably per-sensor arrays sized by this sensor's channel count. In that case a global index can run past the end or land on another local channel whenever the sensor isn't the first device on the app. The fix is to index all four accesses with `c`.

I'm not removing `appchan` without checking further down the method. It may still be needed for the return values. The ordering comment also stays true: `setCurrentINOUT` must still run before the new value is stored. I should check that other callers of `setCurrentINOUT` and `add2HistorySensorVals` also pass local channels. A test should use a photogate whose global channel is offset from its local one. It should send IN, IN, then OUT, and check that the extra zero and the raw values land in that local channel's history and nowhere else.